The reply screen's response handler switches on bare request codes (838 and 820) to tell the free-minutes limit check apart from the click-to-call reply. The literals hide which web call each case handles and can drift from the codes used when the requests are sent. The cases should refer to the shared named request codes so the intent is readable and stays consistent.

In VoiceMessageReplyScreen, the apiResponseProcessing switch on requestCode has one case for 838, which parses a HasExceededFreeMinutesUsageLimitResponse, and one for 820, which parses a ClickToCallSPAResponse and stores mRelayNumber. Nothing in the numbers says which service each one is. The same cleanup applies in other screens, such as the fax composer, voicemail and fax message fragments. There the literals become constants under WebServiceURLCode, for example SINGLE_MESSAGE_DELETE and GET_FAX_DETAIL. I'll use WebServiceURLCode.HAS_EXCEEDEDFREE_MINUTES_USAGELIMIT_BEFORE_C2C and WebServiceURLCode.CLICKTO_CALL_SPA here and import the nested class. I won't add private constants in this class, because the code should come from one shared place that the calling side can use too.

Java switch labels need compile-time constants, so these fields have to be static final primitives. I'll check that in Constants. I should also confirm they equal 838 and 820. If they don't, responses would stop reaching these branches. Probably the calls that send these requests in this class still pass the raw numbers, so they should switch to the same names. Behaviour should not change. A test would send each request code with a response carrying a "0" return code and check that the matching branch runs, for example that mRelayNumber gets set for click-to-call.